The shared video-cache holder in app.common is typed against an unclear class name, f_2, imported from h.f.a. That name tells a reader nothing. The holder should use the real video cache proxy server type under its proper name, so callers and reviewers can tell what the singleton holds.

SharedInstanceHolder keeps a static sharedInstance and builds it lazily in getSharedInstance. It passes context.getApplicationContext() to createInstance, so the caller's context is not kept. Right now the field, getSharedInstance and createInstance all declare and construct the type f_2 from h.f.a. That is an unclear name, and the other files are getting the same treatment: billing, MaterialDialog, Logger, ButterKnife and PagerAdapter calls are moving to readable library names. From the single-Context constructor and the "shared cache" role, f_2 is probably the videocache HttpProxyCacheServer. I'll swap the import to com.danikula.videocache.HttpProxyCacheServer and retype all three places.

The null check, the application-context handling and the single-argument constructor stay the same. This is a rename only, and behaviour should not change. The risk is elsewhere. Callers that store the result as f_2 or call short-named methods on it (for example a getProxyUrl-style call) probably need updating too, and I still need to search for them. A build that compiles, plus a quick check that video playback still goes through the proxy, is the main verification.